The player screen disturbs playback and forgets user settings. Rotating the screen or otherwise recreating it can restart the track that the launching intent asked for. Reconnecting to the playback service restarts a track even when something is already playing, or when the user paused this same playlist. Loading or expanding a playlist always turns repeat off. The shuffle choice the user saved is not used. Leaving the screen while the service connection is still pending does not release that connection. Playback should continue without interruption, and the user's repeat and shuffle choices should stay as set.

Today onCreate reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated with saved state. When the service connects, any non-negative index goes straight to playTrack. The result is that a rotation, or a return through a recreated activity, starts the requested track again over whatever the service is doing. I fix this in two places. First, the extra only counts when savedInstanceState is null, because a recreation is not a new launch request. Second, on connect I only call playTrack when audioService.isStopped() is true, or when isPaused() is true and the service's playlist is not the same as ours according to isSamePlaylist on servicePlaylist. If the service is playing, or is paused on this same playlist, I leave it alone. I still clear autoPlayTrackIndex and autoPlayPending in either case, so a later rebind does not try again.

The unbind code checks only serviceBound. If the screen stops after bindService has been called but before onServiceConnected has run, the connection is never released, and the callback can still arrive later. I unbind when either serviceBound or serviceBindRequested is set, and I reset both flags together, as the existing comment says.

In the playlist-loaded and playlist-expanded handlers, repeatMode is hard-set to OFF, and the comment states this on purpose. The user's repeat choice should survive a reload, so I take it from the current playlist when there is one and fall back to OFF when there is none. I also update the comment to match. Shuffle comes from getPlaylistMode. That method never reads the persisted value, so it now checks PERSISTENT_STATE_SHUFFLE_MODE in the preferences first and only then falls back to the playlist-based logic. The stored string has to be one of the ShuffleMode names, because valueOf requires an exact enum name. The other player screens need the same autoplay guard, the same unbind rule and the same repeat-mode handling.

Tests should cover several cases. A recreated activity with the extra present does not autoplay. Connecting while the service is playing does not restart it. A service paused on the same playlist stays paused, while one paused on a different playlist or stopped gets the track. Repeat mode survives a playlist-loaded broadcast. A stored shuffle mode is the one applied. Stopping before the connection arrives unbinds.